The photo picker used for the cartoon-face feature doesn't produce a cartoon face. When the screen is opened for the cartoon face (type 1) and the user picks a photo, the photo is just shown unchanged, the same as in plain photo picking. Users expect the photo to be made into a cartoon face, and that result is what should appear in the image view. Picking for any other type should keep working as it does now. There should also be a test that checks the displayed image is a processed version of the picked photo, not only that something is displayed.

Right now PhotoPickActivity's onActivityResult checks for the PICK_PHOTO request and RESULT_OK. It then shows the camera thumbnail from the "data" extra if there is one, and otherwise calls setImageURI with the picked uri. It never looks at the "type" extra, so the cartoon-face entry acts exactly like a plain picker. The existing test, aPickedPhotoIsShown, only asserts that the pick goes out as ACTION_GET_CONTENT and that iv_photo has a drawable. That is why nobody noticed.

For type 1 I need an actual Bitmap to hand to the cartoon face service, CartoonFace.cartoonize. setImageURI gives me nothing I can process, so I decode the uri through contentResolver.openInputStream with BitmapFactory.decodeStream, and I use the thumbnail instead when the camera path provides one. I close the stream with use. decodeStream can return null, so I only set the image when a bitmap actually came out. The data.data!! assertion only matters when no thumbnail exists. Every other type keeps the old thumbnail/URI branch untouched. I still need to check how CartoonFace handles a very small input, and whether it runs synchronously on the main thread. The call as planned is synchronous.

The test should open the activity with type 1 and feed back an 8x8 PNG made of two flat colour bands. A blank bitmap would let a no-op pass, so the bands matter. The test should then pull the BitmapDrawable's bitmap and check three things. The width stays 8. Pixels (0,0) and (7,0) still differ, so the image still resembles the face. And the result is not sameAs the original, so some cartoon processing really happened. It also keeps the assertion that the pick goes out as ACTION_GET_CONTENT. The imports change from assertNotNull to assertNotEquals, plus Color and BitmapDrawable.